The cache-cleaning screen misbehaves when the user leaves and returns to it. Each return starts a new scan, but the old results stay in the list, so entries are duplicated and the progress and completion check go wrong. Packages are also hidden from the scan when their name merely occurs inside a previously cleaned package's name, and the hiding applies even outside the short back-to-back window. An app with a styled label can crash the scan. If no size request succeeds at all, the scan never finishes. Every visit should produce a fresh, complete and correct list.

Today onResume arms a CountDownTimer whose interval and total are both MILLIS_IN_FUTURE; when it finishes, it starts a thread that runs retrieveCacheSize. Nothing resets state first. replyCount keeps the value from the previous scan and mAdapterArrayList keeps its rows. After a pause and resume, the second scan appends the same packages again. Progress is computed as replyCount over invocationCount, so it overshoots 100, and the equality check that ends an empty scan can never become true. I will reset the counter, clear the list and notify the adapter at the top of onResume, before the timer is armed.

The reply callback, onGetStatsCompleted, has two more problems. It does replyCount++ on a plain int, but the replies can arrive on several binder threads at once, so increments can be lost. I will make the counter an AtomicInteger and take the progress from incrementAndGet, so each reply sees its own count. The callback also adds items to mAdapterArrayList on that background thread while the RecyclerView reads the same list on the main thread. I will move the add, including the rule that zero-cache apps are counted but not listed, into the existing runOnUiThread block, so the list only changes on the main thread. The item is also made final, though the Runnable could capture it anyway, since it is never reassigned. The label is cast with (String), but getApplicationLabel returns a CharSequence. A styled label arrives as a Spanned, and the cast throws. String.valueOf gives the plain text. The same cast probably appears in the other activities, and they should get the same fix.

The filter in retrieveCacheSize runs a plain contains against the whole stored selection. So "com.a" is dropped whenever "com.ab" was cleaned, and the filter applies on every run, not only the back-to-back one that the stored selection exists for. I will gate it on runInBackToBack. I will match whole names by wrapping both sides in commas, which assumes each stored name ends with a comma; the format the selection is written in still needs a check. When nothing is stored, the default "null" text then matches nothing, which is fine.

There is also a stall. After the invocation loop, invocationCount becomes the number of calls that succeeded. If that is zero while the package list is not empty, no reply will ever come, and the screen hangs with an indeterminate bar. In that case I will call initiateExitSequence directly, the same outcome as an empty scan. I considered letting the callback path handle it, but with no callbacks there is no path to take.

Edge cases matter. When some calls fail, progress divides by the succeeded count, so it should still reach 100. An earlier scan's replies may still land after the reset. That is a narrower window than today, but it still exists, and I will not claim it is closed. The progress > 95 branch compares replyCount.get() with invocationCount, which is now consistent.

A test should build the activity, let the first scan complete, then pause and resume. It should wait for the completion text again and assert that the list holds exactly the expected two rows, with no duplicates, and that the progress bar reads 100. A label test with a styled nonLocalizedLabel, like the one for the battery screen, would pin the cast fix.